Parts of the POI playback code are hard to read because of names that say nothing. The boolean that picks the long text is called `z`, the media URL prefix found in the lookup maps is called `str`, the split sentences are also `str`, and the exception variables are numbered. The speech queue mode is passed as a bare `1`. Someone reading or debugging playback has to trace each of these to learn what it means. I want meaningful names and the named queue constant, with behaviour, log messages and the public method signatures left exactly as they are.

Right now `playNextMediaTrack` handles a relative url by looking it up in five maps on the container, in this order: `cityLangMediaUrls`, `hotelLangMediaUrls`, `cityMediaUrls`, `hotelMediaUrls`, `cityadsMediaUrls`. The first hit goes into a local `str`, and if something was found it is concatenated in front of the url. The value is a prefix, not a complete url, so I rename `str` to `urlPrefix`. This makes the `urlPrefix.concat(url)` step read correctly. Before I settle on the name I still need to check that nothing else in that method's scope is already called `urlPrefix`.

The catch blocks after the prepare call use `e`, `e2` and `e3`. Each catch has its own scope, so all three can use `e`. I considered folding the `IllegalStateException` catch into a multi-catch with the block before it, because their bodies look alike. But the `IOException` message differs slightly ("for currentTrack" instead of "failed for currentTrack"), and I don't want to change any logged text or how the blocks are grouped in a pass that is only about names. Collapsing the five-map chain into a loop is tempting for the same reason, and I reject it for the same reason. This is a pure rename with no structural change, so the lookup order stays identical.

`playContent(boolean z)` and `startPoi(PoiMapItem, boolean z)` both take a flag meaning "use body plus bodyLong". Inside `playContent` it is ORed with the `long_text` preference. In `startPoi` it is either handed to `new ImageDownloader(this, z)` or passed straight to `playContent`. I rename it to `longText` in both methods. Parameter names in Java are not part of the call site, so callers don't change. I do have to update the Javadoc on `playContent` and the comment above the TTS branch in `startPoi`, because both mention `z` by name, and a stale comment would be worse than the old name. The constructor parameter in `ImageDownloader` probably carries the same meaning, but that is a separate file and I leave it for now.

The sentence loop in `playContent` iterates `for (String str : sentences)` and adds each item to `sentenceSpeaker.sources`. I rename the variable to `sentence`. I need to confirm that no other local called `sentence` is in scope at that point. The `normalize` local and the loop over `sentences` remain unaffected.

`textToSpeech.playSilence(2000L, 1, null)` passes the queue mode as a literal. `TextToSpeech.QUEUE_ADD` is the framework constant with value 1, so using it produces the same call and makes it obvious that the silence is appended to the queue and does not flush it. The 2000 ms duration stays the same.

Since nothing should change in behaviour, a test mainly guards against slips during the rename. The useful checks are these. A relative url found in more than one map takes the prefix from the earliest map in the order above, and an `http` url is left alone. `playContent(true)` uses body plus bodyLong even when the `long_text` preference is false. When TTS is initialized, `startPoi` queues the silence in add mode, and the `ImageDownloader` receives the same flag value that was passed in. Compiling the change catches any missed reference to the old names.